The shuffle control does nothing today. The indicator always reads as sequential. Tapping the shuffle box or picking shuffle on/off from the menu has no effect on the playlist. Users expect the toggle and the menu items to actually switch the play order and to show the current state.

In getShuffleMode the local mode starts as ShuffleMode.SEQUENTIAL, so the null check right after it never passes. The method always returns SEQUENTIAL and never asks the playlist. The shuffle-box click handler works out the opposite mode into a local. The shuffle_mode_on and shuffle_mode_off menu cases also just assign a local. Nothing stores either value, so every toggle is lost. Because the read path always reports SEQUENTIAL, the click would always compute SHUFFLE even once it is stored.

I'll start the local at null so the existing fallback chain runs: the playlist first, then whatever follows. In all three spots I'll push the chosen mode into playlist.setShuffleMode when a playlist exists. The other handlers in these activities already check playlist for null, so I'll do the same. With no playlist the toggle stays a no-op. Whether the later fallback should also write to audioService still needs a look. The sibling activities carry the same pattern and need the same fix. A test should check that toggling twice goes SHUFFLE then SEQUENTIAL, and that each menu item sets its mode.